The main-menu item for wiping statistics still refers to its message by menu position instead of by meaning. The rest of the app is moving to message keys named for what they say. This item should follow so its label and confirm dialog show the right text, and it must keep building once the position-based keys are dropped.

Right now this MenuItem's getLabel returns the string for BaseMessages.THIRD_ITEM. Its execute opens a choice dialog titled with THIRD_ITEM, using THIRD_ITEM_TEXT as the body, with state 2 and subState 2 and mainMenu as the parent. The text it shows is about deleting statistics. Naming the keys by slot ties them to menu order, so the labels will silently break if the menu is reordered. The sibling item already moves from FOURTH_ITEM to DELETE_OLD_PLAYERS, and GameScreen and the Bluetooth classes are moving to descriptive keys too. So I'll reference DELETE_STATISTICS for the label and dialog title, and DELETE_STATISTICS_QUESTION for the body.

I'm only renaming keys here. The state and subState arguments, the parent screen, and the show() call that follows all stay as they are. BaseMessages and every language table still need checking, so that both new constants exist and map to the same text the old ones did. A test should pin down that the label and dialog strings match the expected delete-statistics texts in each supported language, and that choosing the item still raises the (2, 2) confirmation.